When a pre-order is only partly ready and gets added to the order, the order receives the full original quantity instead of just the units that are ready. With 5 pre-ordered and 3 ready, the order should hold 3 and the pre-order keep the remaining 2.

Right now preOrderAdd only acts when item.readyToBuy is above zero. It leaves the pre-order with the units that aren't ready yet, marks it ordered so ensureAdd stops blocking, and adds a copy of the item to the order. That copy gets its qty from item.originalQty, though. So a 5/3 pre-order puts 5 units in the order while 2 also stay on the pre-order. That double-counts the unready units and lets the user buy stock that isn't there. The doc comment says the same wrong thing ("a copy with qty 5").

The fix is to set the copy's qty to item.readyToBuy, which is the value that already gates the whole path. I also need to update the comment to say qty 3. I'm leaving the matching logic that finds the pre-order by id and month alone. The test should load a pre-order with 5 original and 3 ready, call preOrderAdd, and check that the order's quantities are [3] and the pre-orders' quantities are [2].